The DI factory classes, starting with AccountDaoFactory, implement an opaque `g.a.c_2` interface and check for null through `g.a.b.b`. Nobody can tell what these do without hunting them down. The factories should use Dagger's standard factory interface and null-check helper so readers and tooling recognise them.

Today AccountDaoFactory implements `g.a.c_2<LoginDao>`. Its static `proxyProvideAccountDao` asks the `LoginModule` for a DAO built from the `LoginDatabase`, passes it to `g.a.b.b`, and returns it. From how the names are used, `c_2` is probably the provider-style factory contract and `b.b` is probably a not-null precondition. The names give no hint of either, so I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than adding imports, so every factory follows the same pattern. I'm not adding a local wrapper or alias because that would just be another opaque name.

The same swap has to go through every other factory: the Context, database, DAO and API-service factories. Any comment that mentions `g.a.b.b` needs updating too. I still need to check that no remaining code refers to the old names and that the Dagger dependency is on the compile classpath. A test should confirm that `proxyProvideAccountDao` returns the module's DAO unchanged and still rejects null with the precondition exception.